The full-screen playback controls in the movie player behave oddly with remote keys. After holding rewind or fast-forward and letting go, the next press does not begin again from the normal 10-second step. Fast-forward is not handled like the other media keys. Releasing Back is swallowed by the control view. The reported seek-bar position is always the start of the movie instead of where the bar actually is. All of these should behave consistently.

In the key handler, the ACTION_UP branch resets seekStep to 10 only for DPAD_LEFT and DPAD_RIGHT. The comment says the next press after releasing left or right begins again with the 10000 ms step. Rewind and fast-forward also grow the step while held, but releasing them leaves seekStep at whatever it reached. The next media-key seek therefore starts with an oversized jump. I'll add MEDIA_REWIND and MEDIA_FAST_FORWARD to the same reset case and put an explicit break after it. Any key that falls through the switch reaches the trailing "return true", and that includes Back on release. So I'll give KEYCODE_BACK its own case that returns false, which lets the host handle it, probably to close the controls or the activity. This is cleaner than reshuffling the final return for every key.

getSeekBarPosition currently returns positionToTime(0), so callers always get the start time. It should convert seekBar.getProgress() through the same positionToTime helper.

Further down, the list of keys the view treats as its own includes MEDIA_REWIND but not MEDIA_FAST_FORWARD. That asymmetry probably keeps fast-forward from reaching the seek logic at all, so I'll add it next to rewind. Tests should check four things. After holding and releasing fast-forward or rewind, the next seek uses the 10-second step. A Back key-up returns false. getSeekBarPosition matches the time for the current progress, including progress 0 and the maximum. Fast-forward is recognized by the key filter.